The photo-permission request screen no longer fits the shared network and list-helper APIs. Its request callback is declared with a nullable list type, and it sets the load-more state through an explicit setter call. Other list screens are being moved to the same forms. Bring this screen in line so it builds, while paging, pull-to-refresh and error handling behave exactly as they do now.

Today `getData` passes an `ErrorObserver<HttpData<List<UserInfoEntity>?>>` to `listPhotoApplyRecord`. On success it reads `t.get()`. A page with fewer than 20 items ends load-more with `LoadState.NotLoading(true)`. A full page sets `NotLoading(false)` and advances `mPage`. A failure stops the spinner on page 1 and otherwise sets `LoadState.Error(t)`, all through `mHelper.setTrailingLoadState(...)`. The same screens elsewhere are switching to `HttpData<List<...>>` with a non-null type argument and to plain assignment of `trailingLoadState`. So the `HttpManager` method probably now expects that exact observer type, and the helper probably exposes the state as a Kotlin property whose setter cannot be called by name.

The fix is to match those forms rather than keep casts or wrappers. The nullable argument would just fight the new generic signature. `t.get()` can still return null, so the `?.let` guard stays, and a null body still leaves the list and page untouched. The paging rules must not move: the `< 20` threshold, advancing `mPage` only after a full page, and error handling split by `mPage == 1`. A test should pin down that a 20-item page advances the page, a shorter page stops loading, and a later-page failure shows the retry state.